The handler that opens the find dialog is harder to read than it needs to be. It casts the text component to JComponent for no reason, and it copies the field into a local that shadows it. Its variable names are misleading: the dialog is called "input", and the accepted flag is called "forwardSearch". I want this cleaned up so the intent is obvious, with behaviour exactly as it is now.

In actionPerformed, the code casts the textComponent field to JComponent only to pass it to TextComponentUtils.getWindowAncestor. A JTextComponent already is a JComponent, so if that helper accepts a JComponent or a Component, the cast and its import can go. I should confirm the helper's signature. Next, the code declares a local JTextComponent that shadows the field with the same value, and a comment even has to explain it. Dropping it changes nothing, because the field is read on the same path. The FindDialog controller is named "input", and the result of isAccepted is named "forwardSearch". That second name reads like a search direction even though it holds the accept flag. I'll rename them to dialog and accepted. The value still goes into searchListener.attach as the second argument, and whether attach reads it as a direction probably needs a look. Inside the guard it can only ever be true.

This is purely a readability change. The Frame-or-Dialog construction, the call to reset before the getters, the requestFocus before attach, and the use of getCount all stay as they are. Sibling classes are getting the same treatment, with redundant locals and casts dropped. A test should pin down that attach is called with the matcher, true and the count only when the matcher is non-null and the dialog was accepted, and is never called otherwise.